The gift dialog and gift activity helpers cast every findViewById result explicitly to TextView, SquareImageView, GiftPosterView and so on. Those casts are redundant now that findViewById returns the expected view type, and they clutter the view-binding code and trigger lint warnings. The wanted outcome is cleaner binding code with no change in behaviour.

In GiftDialogHelper the dialog layout is inflated and the title, description and install TextViews are looked up with explicit (TextView) casts on findViewById. Since API 26, View.findViewById and Activity.findViewById are generic and infer the return type from the assignment target, so these casts are probably flagged as redundant. I can drop them and assign the results directly. Behaviour stays the same: the inferred type is still cast at runtime, so a wrong view type in the layout still fails at the same point. This relies on the compile SDK being 26 or higher, which I should confirm in the build config. The icon lookup is wrapped in parentheses and passed on as ImageView, so I leave it as it is.

I make the same cleanup in GiftImageDialogHelper, GiftActivityHelper and GiftImageActivityHelper so the helpers stay consistent, and that includes the SquareImageView and GiftPosterView lookups. Nothing new needs a test. A clean build, plus checking that the dialogs and activities still bind the title, description, install button and poster, covers it.